Cancelling an order does not give back the cents (points) the user spent on it, so users lose points whenever an order is cancelled. Once cancellations do return points, the refund logic has to hold up. Orders paid only in cash have no consume record, and a refund for them should simply do nothing instead of failing. The refund record should show the amount actually returned, not the amount requested. Concurrent deductions for the same user should never see a balance that another deduction has not yet committed. The goal is point balances that stay correct across cancellations and concurrent spending.

Right now `refundCent` looks up the original consume record with `centConsumeRecordDao.getSingle` and calls `consumedRecord.getId()` straight away. If nothing matches, that throws. It then spreads the refund over the consume details, latest expiry first, and saves a REFUND record whose `consumeCent` is the negated `refundParam.getCent()`. That means the record claims the full requested amount even when the refundable details cover less. `deductCent` takes a per-user Redisson lock and releases it in `finally`, on every return path.

The order cancel paths build a `RefundParam` but never pass it to `refundCent`, so cancelling gives no points back. Once those callers start calling it, the weak spots above become real problems. A cash-only order has no consume record, so the refund would throw in the middle of a cancel. The refund record would also overstate what went back into the user's balance. The lock problem is subtler. If `deductCent` runs inside a transaction, `finally` releases the lock before the transaction commits. A second deduction for the same user can then take the lock and read balances that do not yet reflect the first deduction, and both could spend the same cents.

For the missing record, the simplest fix is an early return when `consumedRecord` is null: if nothing was consumed, there is nothing to refund. The callers will guard with `refundCent > 0`, so this mainly covers records that are missing for other reasons. For the amount, the loop appears to count down a local `refundCent` as it assigns refunds to details. Recording `-(refundParam.getCent() - refundCent)` probably gives the amount actually spread. I still need to confirm that variable is the remainder at that point. For the lock, I could add a transactional boundary around the whole method. Instead I will keep the structure and defer `rLock.unlock()` to a transaction synchronization's `afterCompletion` when `TransactionSynchronizationManager.isSynchronizationActive()` is true, and unlock immediately otherwise. That way the method behaves the same whether or not a caller's transaction is active. `afterCompletion` fires on both commit and rollback, so the lock cannot leak. The lock reference must become `final` so the anonymous `TransactionSynchronizationAdapter` can capture it. `afterCompletion` should run on the same thread, which matters because Redisson locks are owned by threads.

Other pieces have to move with this. The cancel flows in the order-item and sales-order-item services need to call `centsService.refundCent` when the order used cents, and the sales service needs `ICentsService` injected. The other `CentsService` variant, whose `deductCent` locks on `loggedUserId`, has the same null dereference, overstated amount and early unlock, so it gets the same treatment. I should check whether the early return in `refundCent` belongs inside or outside whatever lock or transaction that method uses.

Tests should cover four cases. A refund with no matching consume record returns without saving a record or touching balances. A refund larger than the refundable details saves a record equal to the negated amount actually spread. Under an active transaction, `deductCent` keeps the lock until completion, and a second deduction for the same user blocks until commit or rollback. Without a transaction, the lock is released before the method returns, including on the insufficient-balance early return.